Picture and music files whose names have more than one dot are left out of the lists. A file named "v.x.jpg" or "live.tune.mp3" never appears, which confuses users who named their photos or songs that way. Any file whose name ends in .jpg, .jpeg or .mp3, in any letter case, should be listed.

Both scanning loops skip names that have no dot. For the rest, they take the suffix with substring(indexOf(".")), which starts at the first dot. For "x.y.jpg" that gives ".y.jpg", which never equals ".jpg" or ".jpeg" after lowercasing, so the file is dropped. The music scan over the picture folder has the same flaw, so "live.tune.mp3" is missed. The fix is to start the substring at lastIndexOf(".") in both places. The existing indexOf guard still works as a "has any dot" check, and the lowercase comparison stays, so mixed-case extensions keep matching. A name like "jpg" with no dot is still skipped. I also need to update the stale comment that explains the first-dot behaviour.

In the tests, "v.x.jpg" must appear in picFiles, and the found-count in the warning text must go up by one. The music popup test should add "live.tune.mp3" and expect it next to "tune.MP3" and "song.mp3".